The page listener for IR model selection is hard to read. Its ViewPager callbacks use meaningless parameter names such as arg0, arg1 and arg2. The key-list request text is assembled through a long StringBuilder chain that hides its plain format. The code should be readable, and it must send exactly the same request as before.

When a page is selected, onPageSelected splits activity.modelNames at the selected index on "%" and stores the first field as selectedModelId. It then builds the text "1,KEY,modelId,accountId,password,deviceId" with a StringBuilder whose pieces are spread over several lines, encrypts it with Constants.KEY_LIST_KEY, encodes it, and sends it with request code 1 after commandPrefix. The handler for model selection builds the same text with the same chain. I want both places to read the same way, so I'll rewrite each as one string concatenation in a variable named request. I'll also give the callbacks their usual names: position, positionOffset, positionOffsetPixels and state.

The change is behaviour-neutral. The leading 1 becomes the literal "1", and the separators and field order stay as they are. Appending the fields to a string with + gives the same output as StringBuilder.append does for these values. I considered pulling the request into a shared helper, but keeping the two copies in line is enough for now. A test should check that the text passed to Codec.encrypt and the final argument to requestTask.send are identical to before for sample field values.